The resource-loading constructors call their TypedArray of nested string arrays `en`, and region loading uses `enSub` and `countryCode`. These names suggest English or countries, which misleads readers. Rename them to say what they hold, with no change in behavior.

In GuideCategories the constructor loads `R.array.guide_category_array` into a TypedArray named `en`. It walks it by index, resolves each entry to a string array, reads `{code, name}` into a category entry, and recycles it at the end. Nothing here is specific to English, so the name `en` hints at a locale that doesn't exist. RegionCatalog has the same pattern. Its nested groups also use `enSub`, `countryCode` and `subRegionsOf`, even though the first element of each group is just a generic parent. I'm renaming `en` to `arrays` and, in the region loader, using `group`, `parent`, `parentCode` and `children`.

This is a rename only. The loop bounds, the index reads, the out-of-bounds behavior on short arrays, the later-wins replacement on duplicate parent codes, and the recycle calls all stay as they are. I'll check every use is renamed, including the reassignment for `array_pref_sub`. A test that loads each catalog and compares codes and names to the resources should pass unchanged.